When a user checks an account in the forgot-password flow, the server's reply is only written to the log. The user sees nothing about whether the account was found or what went wrong. The server's message should be shown on screen. If the reply is missing, the user should see a generic data-error notice and the app should not crash.

Today checkAccount sends the account as the "email" body field. In the onSuccess override of the progress callback, after calling super, it only logs the status and desc with Log.e. The user never sees the outcome. The log line also calls getStatus and getDesc without checking for null, so a null BaseResponse would throw there. I'll keep super.onSuccess first, so the progress callback's own handling still runs. Then I'll show the server's desc with ToastUtils.show. That matches how other screens surface messages, such as CaptchaLayout, which uses ToastUtils with a Tools.getString resource.

A null response should return early with the "gta_data_exception" string, and the log and toast should not run. The anonymous callback needs the activity, so the parameter becomes final. I also need to correct the comment, which says the response is only logged. A test should cover three cases: a non-null response toasts its desc, a null response toasts the data-exception text without throwing, and the request still sends "email". A null or empty desc probably gives an empty toast, which is worth a look.